In the scene renderer, two on-screen values come from the wrong fields. The fade-out alpha of a tween divides by the tween's `lifetime` where it should use its total `length`. The vertical position of secondary overhead text is offset by `offsetZ` where it should use `brightness`. Both should read the correct fields so fades and text placement look right.

Once a tween's `fadeOutTime` is non-negative, the renderer scales `endOffset` by 256. It then divides by the tween's `lifetime` minus its `mode` term. That denominator should be the full `length` of the tween less the hold period. Using `lifetime` gives the wrong fade slope. The comment on that path already says a negative alpha, or one of 255 and above, draws opaque, so a bad divisor probably shows up as text popping instead of fading. The fix is to read `length` in the same expression and keep the multipliers and the rest of the formula as they are. The secondary text Y offset has the same kind of mislabelled field: it reads `offsetZ` where `brightness` is the value that belongs there.

Other code is being corrected the same way. `TilePosition` now stores into `resourceId` instead of `x`, and `LocObject` now uses `width` instead of `ambient`. A sweep for other uses of `lifetime` and `offsetZ` that mean `length` and `brightness` still needs a look. One test should check that the alpha drops across the fade window up to the tween's length. Another should check that the secondary text Y follows the brightness value.